The shared application state class has accessors whose names describe the wrong things. The method that returns a takeaway's address is called a category name, the phone lookup is called a category code, and staff lookups talk about products, specs and shortcuts. The settings setters are named after width, height, rows, columns and scale while they set the time, clock, upload clock, printer id and table size. Every caller has to look inside to know what it is using. Names should match what is stored and returned, with no change in behaviour.

Today `GlobalParam` keeps three lists under names that do not fit their contents. `categories` holds `Takeaway` objects, `dishInfos` holds `DishAddition` objects and `specList` holds `Staff`. The methods built on them carry the same wrong names. `getCategoryName` loops over the takeaways and returns `getAddress()` for the matching `getTableId()`. `getCategoryCode` returns `getPhone()`. `getProductIdByName(productName, shortcut)` compares a staff member's username and password. `getProductName` returns a username, and `getMemberByName` finds a dish addition by its display label.

The settings setters are worse because they look plausible. `setSettingsName` calls `settings.setPassword`. `setSettingsType` calls `setModelClock`. `setSettingsWidth`, `setSettingsHeight`, `setSettingsColumns`, `setSettingsRows` and `setSettingsScale` call `setTime`, `setClock`, `setMainPrinterId`, `setUploadClock` and `setTableSizePercent`. A caller such as `UiSettingFragment` writes `setSettingsHeight(this.protectState)` right after `updateClock`, and the mismatch is easy to misread.

I want a pure rename: every field, parameter, loop variable and method takes the name of the thing it really handles. Each settings setter gets named after the settings property it writes. The takeaway lookups become address and phone lookups keyed by a takeaway id. The staff methods use username and password. The dish addition lookup says it matches on a label.

I could keep the old names as thin deprecated wrappers around new ones. That would leave the misleading names in place and invite new uses. The call sites are few and all inside the project, so I would rather change them directly. Those include `MainActivity`, `UiSettingFragment`, `SyncSettingsFragment`, `ManageFragment`, `AccountFragment`, `ChoosedDishInfoFragment` and the `MainScreenTest` UI test. Other callers of `getProductIdByName`, `setSettingsName`, `setSettingsColumns` and the remaining setters probably exist elsewhere, for example in login or printer setup code. I still need to search for them. Any missed one will fail to compile, which helps here.

Behaviour must not move. The takeaway lookups still return null for a null list, an empty list or an unknown id. The staff id lookup still returns -1 when the list is null or when no entry matches both username and password. The staff name lookup keeps its documented precondition that the list is set, and I only update that comment to name the renamed field. The settings setters still need `settings` to be non-null. The raw `List` types and the casts in the loops stay as they are. I rename the local `s` in the dish addition lookup to `key`, but the label it builds does not change: the name, a space, then the currency symbol with the price directly after it. For example, "Tea", "k" and "9" give "Tea k9". `ChoosedDishInfoFragment` builds checkbox text in exactly that form, and its comment names the lookup, so that comment changes too.

The existing tests should pass once they use the new names, since nothing changes in what the code computes. Useful checks would pin down the edge behaviour across the rename. The address and phone lookups should return null on a null list, an empty list and an unknown id, and the right value for a known id. The staff id lookup should return -1 when only one of username or password matches. The label lookup should find "Tea k9" with currency "k" and fail on a label with a space between the symbol and the price. Each settings setter should be checked against the property it writes, for example that the time setter changes `getTime` and not `getClock`.